Publishing or unpublishing a stock item can fail after the user has already left or rotated the screen. When that happens, the app still tries to show a "please try later" message on the closed screen. That failure should pass quietly. On an open screen the message should still appear.

In StockFragment, the publish and unpublish requests each have a failure callback. Each one dismisses the progress dialog and then calls Helper.showSnackBar with binding.getRoot() and getString(R.string.msg_please_try_later). If the fragment is destroyed while the request is in flight, for example by a turn of the phone, the callback still runs. getString on a detached fragment throws. The binding's root is also no longer part of a live screen. I guard both snackbar calls with isAdded(). I keep the dialog dismissal outside the guard so the progress HUD always goes away.

MarketFragment's bid failure has the same shape and needs the same guard. Tests should pin this down. One should start a publish and an unpublish against an unreachable server, destroy the activity before the failure arrives, and expect no crash once the progress dialog closes. A matching test should cover a failed bid.